The Samsung wearable manager logs through Timber methods with unclear single-letter names (b, a), and the same pattern appears in many other classes. Readers cannot tell what level a message is logged at, and the calls do not match the usual Timber level methods that the rest of the codebase and its tooling expect. Every such call should use the standard level methods with its messages and behaviour unchanged.

In SamsungWearableManager, every log statement goes through Timber.b or Timber.a. Timber.b carries the status messages: connection-response errors, a null SASocket, a successful connection, "No connection with Gear!", received requests and lost connections. Timber.a takes a throwable first, for the IOException and IllegalArgumentException caught when sending. The calls work, but the level each one logs at is unclear from the name.

I map each letter to a standard Timber method by level: b becomes d, a becomes v, and c (used elsewhere, for example in MDNSService.logMessage and the cookie-clearing fragment) becomes i. The arguments stay as they are. Format strings with %d and %s keep their varargs, and the throwable stays first in the exception calls, so Timber.v(e, "...") keeps the same overload shape. I change only the logging calls. The socket's b(104, data) send and the overridden a(channelId, data) and a(errorCode) callbacks also have one-letter names, but they belong to the socket API and must keep their names. Control flow stays the same: mConnectionHandler is set only when result is 0 and the socket is non-null, and it is cleared on connection loss.

The same substitution goes through the presenter, authenticator kit, hub firmware check, banner helper, text formatter and the other callers, so no one-letter Timber call is left anywhere. A test should check that sendToWearable without a connection still returns quietly, and that a send exception is still caught and does not propagate. It should also check that a planted Timber tree receives the connection messages at debug level and the send exceptions at verbose level.